The job-management and post-management list fragments each return a bare number (556, 557 or 558) from offerStartSource() to tell the post details screen where an item was opened from. These unexplained magic numbers can drift from what CompPostDetails expects. Each fragment's source value should be clearly tied to the details screen's own meaning for wait-audit, already-audited and sold-out.

Right now JobManageT3Fragment returns the literal 558 from offerStartSource(), and the same literal appears in PostManageAlreadySoldOutFragment. Likewise 557 is returned by both of the already-audited lists and 556 by both of the wait-audit lists. The comment in JobManageT1Fragment says this value is passed to CompPostDetails as the start source. Nothing in these fragments says what the numbers mean. They are probably matched against equally bare values inside the details activity. A typo or renumbering on either side would break things silently.

I will refer to named constants on CompPostDetails: TAG_SOURCE_WAIT_AUDIT, TAG_SOURCE_ALREADY_AUDIT and TAG_SOURCE_ALREADY_SOLDOUT. Each list fragment needs an import of CompPostDetails. I am putting the constants on the consumer rather than on a shared base fragment, because the details activity is where the values are interpreted. The constants must keep the old numeric values so that behaviour stays the same. I still need to check how CompPostDetails compares the incoming source. A test should open a sold-out item from T3 and confirm that the details screen shows its sold-out state.